Lead cards in the list show stale content from whatever lead the recycled card showed before. When scrolling quickly, an owner avatar can land on the wrong card because an earlier request finishes after the card has been rebound. A lead with no priority can still show the previous lead's priority flag. A rebound card can also open with the expandable section still expanded and holding the old lead's rows. Every bind should show only the current lead's data. A card should start collapsed, and no late avatar should overwrite a newer one.

The inflater reuses view holders. Today the bind path does not reset all the state the previous bind left behind. For the avatar it builds an AvatarRequestListener that captures holder.ownerImage and calls setImageBitmap in onRequestSuccess without any check. If the holder is rebound before the request returns, the old lead's bitmap lands on the new card. The request is also made whenever an owner exists, even if spiceManager is null, which probably fails at execute time.

For the avatar I mark the view with the listener that currently owns it. Each bind sets the image view's tag to null and, when a request goes out, sets it to the new listener. onRequestSuccess writes the bitmap only if the view's tag is still that listener. I prefer this to cancelling the pending request because the request is cached under its own key. Letting it finish still fills the cache, and the tag check is cheap and local. I also require a non-null spiceManager before building the request. Failures still change nothing, and I update the class comment to describe the stale-view rule.

The priority flag is colored only when the lead has a priority. I add an else branch that hides it, so a recycled card cannot keep the old lead's flag visible.

For expansion, the bind already sets expandView's tag to false, but the view's expanded state and expandedListContainer are left alone. I collapse the view, hide the container and remove its children so the old lead's rows disappear. The loop that collapses sibling InitiateExpandViews calls setExpanded(false) but leaves their Boolean tags, which the click handler casts. I reset those tags to false too, so the next click does not read a stale expanded state.

Tests should cover these cases. A late avatar for a rebound holder must leave the image untouched. A holder rebound to a lead without a priority must hide the flag. A rebind must leave the card collapsed with an empty, hidden list. Collapsing siblings must also clear their tags.